In the game, the touched area keeps the last press position even after the mouse is released. When an eye later spawns over that spot, the world still counts it as hit and scores it, though the player never clicked it. A press should count only while it is actually being made. Once the button is released, a newly appearing eye under the old click point should be left alone and score nothing.

Right now InputHandler only overrides touchDown. It unprojects the screen point through the renderer's camera and stores it with world.setTouchedArea. Nothing ever clears that value, so each world.update keeps testing eyes against the stale point, and any eye that spawns there is counted as hit. The fix is to override touchUp and reset the touched area to the world's first point, a zero vector, where no eye spawns. I don't want to reset it directly inside touchUp. A click pressed and released within one frame would then be wiped before update ever tests it. So I post the reset with Gdx.app.postRunnable, which makes it land after the current frame and gives the press one test. An alternative is a pressed flag on World that update checks, but reusing the origin keeps World untouched.

The test in WorldTest has to work around the headless backend. Its input drops the processor the world installs, so I build an InputHandler myself. touchDown needs the renderer's camera, so I call setTouchedArea directly with a point near -1000,-1000 and then call touchUp. Because the reset is deferred, I post a CountDownLatch runnable and await it, so the reset has run before I go on. Then I add a Mokumokuren at -1000,-1000 and update. The test should pin that the score stays 0 and that the enemy is still in the world's list.